The generated synthetic view accessors for the dynamic profile edit layout are hard to read and maintain. They are written against a type with a meaningless name, `a`, imported from `com.cytavel.kace`, and the doc comments say things like "not an a", which tells a reader nothing. The view-based accessors elsewhere call an equally unclear `d_2.a`. The type these accessors are declared on and cast to should be `ViewOwner`, so that call sites, doc comments and ClassCastException traces make sense. Behavior must not change.

Today this file declares private inline extension properties on `a` for `fragment_root_layout`, `list`, `title_bar` and `view_sticky`. Each one calls `findViewByIdCached(this, R.id.…, Type::class.java)`. The public `Activity` and `Fragment` versions cast `this as a` and forward to those private getters. The cast is unchecked, so a receiver that is not an `a` throws ClassCastException. That is intended and stays. The problem is only naming: `a` says nothing about its role, which is to own a cached view lookup.

The receiver type is moving to `com.cytavel.kace.ViewOwner` across the project, so here I only change the import, the four private receivers and the eight casts. I keep the private-getter-plus-cast structure rather than switching to the shape another generated file uses, which calls `(this as …).findViewByIdCached(...)` directly from each public property. Keeping the structure means the lookup for each id still lives in one place, and the change stays a pure rename. The ids, view types and `findViewByIdCached` calls stay exactly as they are.

Other files need the same rename: the sibling synthetic files for other layouts, and the view package, where `d_2.a` becomes `ViewFinder.find`. The declaration of the type itself also changes, and any remaining references to `a` elsewhere still need a look, because one missed import breaks compilation. The doc comments still say "an a", and I may update that wording to match. A test should check two things: each accessor on an Activity that implements `ViewOwner` returns the expected view type, and an Activity or Fragment that does not implement it still throws ClassCastException.